The routing decrypter's check for whether a certificate is installed looks up an alias by the account's email address and asks the certificate manager about that address. It should instead check the key the account actually uses to decrypt its mail. Otherwise encrypted messages may be routed on a wrong answer.

Today isCertificateInstalled fetches an alias from the certificate alias store keyed by account.emailAddress. It then calls hasCertificate on the certificate manager with both the address and that alias. The question being answered is "is there a certificate tied to this address". What decryption needs to know is whether the specific key configured to decrypt this account's mail is present. The account already carries that key as smimeEncryptAlias, so the alias store lookup is an indirection that can disagree with the real decryption key.

I'll read account.smimeEncryptAlias directly and ask the certificate manager's isUserCertAvailable whether that alias exists among the stored user certificates. I'll also update the comment to match. The alias may be null or empty when no encryption key is configured. I need to check how isUserCertAvailable handles that and make sure it returns false. A test should cover three cases: a configured alias that is present, one that is missing, and an unset alias.